The comments in ChangeFaceExperienceMessageXPopup mention methods that do not exist in the class, "StringUtils.g" and "D()". A reader cannot match them to the code that actually runs. The comments should name the real calls, so the notes about when cancelContent gets applied to the button can be trusted and followed.

In the view-setup path, the code binds XpopupChangeFaceExperienceMessageBinding and then sets binding.tvOk to cancelContent only when StringUtils.isEmpty(cancelContent) is false. The comment above that check says the decision depends on "StringUtils.g". The Javadoc on setCancelContent also says the value is kept for "D()" to apply. Neither name matches what the code calls. The guard is plainly isEmpty. The setup method is probably onCreate, since that is where the binding is made, but I should confirm it against the class before I write it. Because of these wrong names, the comments send readers looking for methods they will never find.

Only the wording changes. The condition stays the same: the layout's own text still stays when cancelContent is empty. The behaviour stays the same too: a call before setup stores the value, and a call after setup also pushes it to the existing binding. No code and no other file needs to change. There is no logic to test, but a quick read that each named method matches the real call is worth doing.